The table manager still talks to the table-slot handler and the table state through their old names and shapes. The game screen now speaks of game "situations" (the common one included) rather than table states, and the handler that tracks which tables are open and their queued requests has a reworked interface with a typed queue. The manager must work against these so that it compiles, and so that opening, initialising and closing a table keep behaving exactly as before: same start state, same open notification, same queue cleanup on close.

Right now a freshly created table is put into TableState.COMMON_STATE, a newly joined table is reported through (handler as TableSlotManager).onTableOpened(tableId, true) after its event is processed, and closing a table locks slotManager.requests. It checks hasRequestsFor, finishes currentRequest with finishCurrent(true) if it belongs to this table, and strips every queued entry with that tableId, casting each to TableRequest. Afterwards it clears the slot with setSlot(null, index, false). None of those names exist in the reworked handler or state type, so this file is what still holds the old API.

I am keeping the logic and only retargeting it. The new table gets setSituation(SituationState.COMMON_STATE). The handler is cast to ActiveTableManager and calls openTable. The close path synchronizes on pendingQueue and uses containsTable, pending, processNext(true) and setActiveTable. Because pendingQueue is typed now, I can read tableId straight off each element and drop the TableRequest cast. I could rework the removal loop, for example with a removeAll predicate, but the manual loop already handles the shift correctly: the index is not advanced after removeAt. Changing it would only add risk inside the synchronized block, so I leave it alone.

Other callers of the old slot-manager and state names probably need the same renaming, and that is worth a search. A test should pin down three things. Closing a table with several queued requests, including the current one, advances the current request and leaves none for that table, while other tables' requests stay. A new table starts in the common situation. The open notification fires with true only for new tables.